Checking the SAMPOP instrument parameters throws a NumberFormatException when one of them holds text that is not a number, so the check blows up instead of giving an answer. A non-numeric SAMPOP value should be reported as an error, like other bad parameter combinations.

The check loops over sSAMPOPs from the last index down to zero. For each one it reads the value from ips.getParameterValue and turns it into a Double, or null when the value is missing or empty. It then sets hasError when an empty entry comes after a filled one. The comment even says that a value which is not a number throws NumberFormatException out of the check. That means a typo in a parameter reaches the caller as an exception and never comes back as a validation result.

I want to wrap only the Double conversion in a try block and, on NumberFormatException, return true right away. A single bad value already settles the answer, so I see no reason to keep looping or track more state. Null and empty values still become null and follow the same ordering logic as before. The comment has to be updated to say that a non-number is now reported as an error. A test should pass a non-numeric string in any SAMPOP slot and expect true with no exception. A second test should confirm that well-ordered numeric values and empty values still give the same result as before.